TransferJob currently starts its background transfer through a project-local launcher helper and a custom scope type, not the standard kotlinx.coroutines API. It should run on a regular CoroutineScope so it matches the rest of the package and callers can pass ordinary scopes.

Right now TransferJob.run takes a CoroutineScope3 and starts TransferWork through CoroutineLauncher.launch with two null arguments and a trailing 3. That trailing value is an opaque bitmask, and the whole call hides what context and start mode the work gets. The same launcher and scope type are being replaced with kotlinx.coroutines across the package, including ScopeLauncher, ScopedResultCollector and collectCoroutine. If TransferJob keeps CoroutineScope3, its signature will not line up with callers that now hold a real CoroutineScope. I'll switch the parameter to CoroutineScope and call scope.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing TransferWork as the block. I make these explicit rather than relying on defaults, so the intent matches the sibling call sites and the nulls clearly meant "default".

Launching must stay non-blocking, and the returned Job must still be awaited against owner.awaitOutcome(). The existing cancel-and-join-before-events behaviour and the start/end event pairing should not change. TransferWork must be usable as the launch block type, which I still need to check. Every caller of run also needs a look to confirm it passes a CoroutineScope. A test should check that when the outcome arrives while the work is still running, the work is cancelled and joined before any event is sent. It should also check that on success exactly one start event and one matching end event are emitted.